The friend list adapter still loads its tag icons, both the top-right badges and the name tags, through the `ImageUtil` helper in `app.util2`. The rest of the app is consolidating image loading onto the shared `ImageLoader2` loaders, and this adapter is one of the remaining callers of the old helper. I want this list to load its tag icons the same way the other adapters do. That way the old dependency can go, and every icon in the list goes through one loading path, with no change to how the tags look or where they sit.

In both tag loops, `FriendListAdapter` builds an `ImageView` for each non-null `IconInfo`. It sizes the view from the icon's aspect ratio, adds a margin, and calls `ImageUtil.load(url, imageView)` before adding the view to `ll_tags` or `ll_tags_name`. That call is the last reason this file imports `app.util2.ImageUtil`. The helper is probably being retired in favour of the `ImageLoader2` loaders that the other adapters now use, so I'm moving both calls to `app.util2.ImageLoader2.load` and dropping the import.

The file already imports `app.ui.common.image.ImageLoader2`, and a second import with the same simple name would clash. So I'm writing the `app.util2` loader with its fully qualified name at the two call sites and leaving the existing import alone. Whether the `app.ui.common.image` import is still needed elsewhere in the file is worth a look, but it isn't my concern here. I also need to confirm that `app.util2.ImageLoader2` has a `load(String, ImageView)` entry point that behaves like the old helper for null or empty URLs.

I'm also reading the list elements through the `tagsTopRight` and `tagsName` fields on `UserProfileDetail`, in line with the field access used for `userTags` and `tagsSift` elsewhere. The loop bounds still come from `getTagsTopRight()` and `getTagsName()`. If either getter does more than return its field, for example returning an empty default when the field is null, the bound and the element access could disagree. That needs checking.

A test should render a profile with several top-right tags and name tags, including a null entry. It should assert:
- the child count of each container matches the non-null icons;
- each view's layout params are computed as before;
- each icon's URL reaches the loader.